The password verification utility can stop partway through when no legacy key is available. It prints the legacy key both before and after the upgrade step, and on stores without that key the run ends there, so the checks after it never run. The utility should print whatever is there for the legacy key, including nothing, and carry on to the remaining sections.

Right now the utility calls KeyStoreUtil.getKey(KeyStoreUtil.AliasTypes.LEGACY, ...) and then .getEncoded() on the result, once in the pre-upgrade block and once after initializeMasterSecret. If getKey returns null for LEGACY, which is probably the case on a store that never had that alias, the .getEncoded() call throws a NullPointerException. The comment after these lines says that a failure ends the run and skips every section after it, so one missing key hides everything else. The endpoint and appliance lines also call getEncoded, but I expect those keys to exist, so I'm leaving them as they are.

The smallest fix is to print what getKey returns, without dereferencing it. String concatenation turns null into "null", and when a key does exist it prints the key object instead of a byte array. The byte array's default string is only an identity hash anyway, so no useful output is lost. I considered adding a null guard, but it would add branching for no extra information.

For testing, the new command tests probably run this main in a separate JVM and assert exit code 0. A run against a store with no legacy key should exit 0, and its output should still include the sections that come after the key printout.